Leaving a dashboard tab (KYC accepted, KYC rejected, task assigned, task completed) before its list finishes loading leaves a progress dialog stuck on screen. The late server answer can also run against a fragment that is no longer attached. Switching tabs quickly should leave no dialog behind, and the next tab should still load its list.

Each dashboard fragment shows a pDialog while its AsyncTask fetches data. The dialog is closed only in onPostExecute. If the user switches tabs first, the fragment's view is destroyed but the dialog stays open, because nothing ties it to the view's lifecycle. When the answer finally arrives, onPostExecute runs with the fragment detached, so getActivity() returns null, and it goes on to touch views and the activity. In this fragment I will override onDestroyView to dismiss pDialog if it is showing. onPostExecute will then return at once when getActivity() is null.

I prefer this to cancelling the task. Dismissing in onDestroyView covers every way the view can go away, and cancelling would still leave the dialog to dismiss. The same pattern has to go into the rejected, task-assigned and task-completed fragments. A test should click through tabs in quick succession, wait for the last tab's list to load, and then assert that no ProgressDialog is still showing.